The options screen tests leave gaps and brittleness in reminder and question-set coverage. No test checks that opening the home page schedules the daily reminder alarm. The boot test only runs after the app has been opened and its alarms cleared, so it never shows that a reboot alone restores the reminder. The set-opening test depends on the exact first question of one Statistics set. I want these tests to pin the reminder behaviour on both paths and to check question opening in a way that survives question-bank edits.

Today the home page test checks labels, coins and the ad, but not the AlarmManager. That is a gap, since the reminder is supposed to be armed as soon as the options page opens. I'll assert there that the shadow AlarmManager holds exactly one scheduled alarm. In remindersAreSetPostedAndOpenTheDailyQuiz the current order is: call options(), check that BootReceiver is enabled, clear the scheduled alarms, then fire BootReceiver with ACTION_BOOT_COMPLETED and expect one alarm. This setup hides whether the receiver works on a fresh install. It also overlaps with what the home test will now cover.

I'll reverse the order. I fire BootReceiver first and expect one alarm, with nothing opened beforehand. Then options() runs and the test asserts that the component is still enabled. The notification part, from Notifications.Alarm onward, stays as it is. I'm not adding a count check after options(), because whether a second call replaces or adds an alarm depends on how the PendingIntent is built. That check belongs in the home test, which starts from a clean state.

papersListTheirSetsAndASetOpensItsQuestions currently opens options twice. It taps the first item of the Statistics list and matches the full text "1/2. The middle value of ordered data is the?". That breaks if the order or wording of that set changes. I'll hold on to the lQuiz1 list activity, check that item 9 is "Set-10 (10 questions)", and still check "Set-41 (10 questions)" on lQuiz5. Then I tap item 9 of the first list and only require that the question text starts with "1/1. Break-even units". I still need to confirm that assertTrue is imported in this test class.